Colors are scattered across screens as hard-coded hex literals. The "connecting" and "connected, no link" VPN status on the IP screen repeats a gold hex string that matches other screens, so a theme change means hunting down copies. The status should use one shared palette color.

In IpActivity, vpnStatus is colored by calling Color.parseColor("#ffd479") in two places. One is the branch where vpnState.running is true but ipReachable == false. The other is the pending branch. That string is the same gold that the TV focus stroke in the decor code uses (written "#FFD479" there). Other screens parse their own literals for text, bad and good colors. Since the project is moving all of these to the shared Ui palette, I'm switching both calls here to Ui.GOLD. Keeping a file-local constant would leave the duplication in place.

Ui.GOLD needs to hold the same value as #ffd479 so the status looks the same as before. Once the change is in, the Color import in this file may no longer be used. I still need to check the rest of the file before removing it. There is little worth unit-testing here. A quick visual check of both states is enough.